The Boolean preference factory in the Dagger module package is written against types with unclear names (c.b.a.a.f_2 and c.b.a.a.j_2). Nothing in its signatures says that it deals with a preference store and a Boolean preference. The rest of the graph, including the generated component, BooleanPreferenceFactory and the display-mode providers, is moving to the rx-preferences types Preference and RxSharedPreferences. This factory has to accept and return those same types so the component still compiles and the code is readable. Its runtime behaviour must stay exactly the same.

Today FeatureFlagFactory implements Factory over c.b.a.a.f_2<Boolean> and holds a Provider of c.b.a.a.j_2. Each get() goes through provideFromProvider, which calls preferenceProvider.get() and passes the store to provideBooleanPreference. That method calls the module's provideUnitOfDegreePref and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so whether instances are shared depends only on the component's scoping, as the class comment says.

The problem is only in the types. The component's booleanPreferenceProvider and preferenceStoreProvider are being typed as Provider of com.f2prateek.rx.preferences.Preference<Boolean> and Provider of RxSharedPreferences. BooleanPreferenceFactory, LowBatteryModeProvider and DefaultDisplayModeProvider are switching to the same types. If this factory keeps the old names, it no longer fits the component wiring. So I swap every occurrence: the Factory type argument, the field, the constructor and create parameters, and the return and parameter types of get, provideFromProvider and provideBooleanPreference.

This file already spells types out fully qualified in its signatures, so I keep that style with com.f2prateek.rx.preferences.Preference and RxSharedPreferences instead of reworking the imports. I am not tempted to add an adapter between the old and new types. The other files replace them outright, and a bridge would only keep the unclear names alive. I leave the logic, the null check, its exact message and the javadoc pointing at provideUnitOfDegreePref untouched, even though the class name suggests a feature flag.

SharedPreferenceModule's provideUnitOfDegreePref probably needs to take RxSharedPreferences and return Preference<Boolean>. I still need to check that, along with every place the component calls FeatureFlagFactory.create. A test should pin down three things. First, get() returns exactly what the module produced for the store from the provider. Second, a null from the module gives a NullPointerException with that message. Third, two get() calls hit both the provider and the module twice.